When the app starts an intent that none of its own activities handles, such as a share chooser or an external browser link, the test driver still tries to open it as an activity. Tests need to see those outgoing intents and assert on them instead.

Right now AppDriver's settle loop pulls each started intent from the application shadow and, for any non-null one, takes a screenshot and calls open on it. That works for the app's own screens. For a share chooser or a browser link, though, Robolectric has no activity in the app to build, so the driver either fails or ends up showing something meaningless. The tests for share and deep links probably need to check what was sent out, not follow it.

I want to split the cases in settle. An intent with no explicit component, for which the package manager's resolveActivity returns null, goes into a public list, outside, kept in order. Everything else is shot and opened as before. An explicit component always counts as internal. For these kept intents I don't reset quietSince, because nothing new appeared on screen. A test should start a page, trigger an external link, and assert that outside holds that intent while the current activity stays the same.